DetectorOptionsErrorEncoder, like its sibling encoders in app.delivery, declares its field descriptors and encoder context with the unclear local types boe and bon. Its builder calls are read and IconCompatParcelizer, which say nothing about what they do. That makes it hard to see which field names and tag numbers the encoder declares, and hard to check them against the Firebase encoders library it follows. The encoder should use the library's own field descriptor and encoder context types. The "detectorOptions" (tag 1) and "errorCode" (tag 2) descriptors must keep exactly the same names and tags.

Right now the static block builds each descriptor by calling boe.read with the field name, which returns a boe.TaskDescription. It then sets a tag on a TagBuilder (1 for "detectorOptions", 2 for "errorCode") and finishes with IconCompatParcelizer(tag).read(). The encode method casts its context argument to bon. Those names tell a reader nothing. The sequence is a plain descriptor builder: take a name, attach a property, build. That matches what the Firebase encoders library already offers through FieldDescriptor.builder, withProperty and build, with ObjectEncoderContext as the context type. I'm switching the imports and types to those library types.

I could have renamed boe and bon in place or wrapped them. That would keep a second copy of an API the library already defines, and the sibling encoders would still disagree. So I'm applying the same substitution to ErrorDetailsEncoder2, DetectionEventEncoder and InferenceEventEncoder2 too. bog stays as the implemented interface, and its method name IconCompatParcelizer stays as well, since other code probably dispatches through it. I still need to check that whatever TagBuilder.build() returns is accepted by withProperty. I also need to look for any remaining callers of boe or bon before either can be dropped.

The values that must not move are the field names and tag numbers. They set the encoded layout, and the comment in this class says changing either tag alters it. A test should build each encoder's descriptors and assert the name and tag of every one: here "detectorOptions" at 1 and "errorCode" at 2. In InferenceEventEncoder2, "detectorOptions" sits at tag 3, and the test should catch a mistaken normalization of that. The encode method body still ends in throw null, so it writes no field. That is a separate problem this type change doesn't touch, and a test here shouldn't lock that behaviour in.